The Wrapper class writes out the fully qualified name androidx.datastore.preferences.protobuf.AbstractMessageLite every time it casts a value, in both the group-writing path and writeMessage. This makes those lines long and harder to read than the neighbouring code, which refers to its protobuf types by short name. The goal is consistent, more readable code with no change in behaviour.

Right now, writing a group casts value to androidx.datastore.preferences.protobuf.AbstractMessageLite by its full name, writes the start tag on the CodedOutputStream delegate, hands the message to schema.writeTo with this wrapper, and then writes the end tag. writeMessage does the same long cast before calling writeMessage on the delegate. ByteString and CodedOutputStream from that same package are already imported and used by short name, so the long form stands out. It also pushes these lines past what the rest of the file does. I want to import the type once and use the short name at both casts.

Before I add the import, I need to check that no other AbstractMessageLite, such as one from the plain protobuf package that Schema comes from, is imported or used in this file. If one were, the short name would bind to the wrong class or fail to compile. The start tag, body, end tag order and the comment explaining it stay exactly as they are. Because this is purely about names, existing serialization tests that check group and message output byte for byte should pass unchanged. No new test is needed beyond making sure the file compiles.